The Robolectric profile tests leave state behind that a real app restart would clear. When a test ends, the main screen is still registered on the default EventBus, and the socket that watches the user for updates keeps running. A later test in the same JVM can therefore get updates aimed at a screen that no longer exists. One test patches this over by logging in again at its end. Each test should finish the way a killed process would, so that results do not depend on the order the tests run in. Small cleanups in the test helpers are welcome too.

ProfileTest starts the app with Flow.startLoggedIn and keeps the returned Activity in main. Nothing tears it down afterwards. The activity stays subscribed on EventBus.getDefault(), and whatever MobUtils opened to observe the user keeps its socket open. The last test even calls Flow.logIn again at its end, probably to put the session back for whatever runs next. That coupling between tests is what I want to remove. A new process would have neither the subscriber nor the observer, so the test should drop both.

I'll add an @After method that unregisters main from the default bus when a screen was opened, and then calls MobUtils.closeSocketConnection(). The null check matters because a test could fail before openProfile assigns main. I don't plan to reset the EventBus singleton through reflection the way MainScreenTest's @Before does. Unregistering the one screen this class creates is narrower and keeps the other subscribers intact. Once teardown closes the observer, the trailing Flow.logIn has no purpose, because each test already logs in fresh through openProfile.

The other changes are small tidy-ups. centre() can read the bitmap in one conditional expression, keeping the rule that anything other than a BitmapDrawable counts as 0. The captured "shown" value is only compared by identity, so it can be typed as Object, and the Drawable import can go. HelpTest gets the same socket teardown. The new PassengerProfileTest also clears sticky events and the static travel fields. What the tests should establish is that each one passes no matter which test ran before it in the same JVM. The bus-unregister and socket-close teardown should carry no screen or user observer over. It's probably worth running the whole suite in one JVM to confirm no stray updates arrive.